Our presenters collect flows into retained state through a short, unclearly named helper, `com.slack.circuit.retained.a.a`, instead of Circuit's public `collectAsRetainedState`. Every presenter should use the documented public entry point. This keeps the code readable, lets it build against the library's public API, and keeps current initial values and retention behaviour unchanged.

Right now each presenter (comments, category, episode, bookmark, parental control, series, shorts and others) calls `a.a(flow, initial, composer, 48, 2)`. The flows are session/auth flows, use-case outputs and loading flags, and the initial values are null, `Boolean.FALSE`, `Boolean.TRUE`, `LikeStatus.NEUTRAL` and `UiBookmarkState.NOT_BOOKMARKED`. Nobody can tell what `a.a` is without digging, and it is not the API the library documents. The public `RetainedKt.collectAsRetainedState` takes one more argument between the initial value and the composer, probably a coroutine context. I pass null there so the default is used, and I keep every flow and initial value the same. Parental control also calls `foundation.a.a`, which I switch to `rememberAnsweringNavigator` in the same pass.

I keep the trailing 48 and 2 as they are. Because a parameter now sits before the composer, I still need to check that those masks line up with the new parameter positions, so the default really applies. The remaining files in the project need the same sweep. A test should pin down two things: a presenter exposes its initial value before the flow emits, and it then shows the emitted value. For example, bookmark state starts as NOT_BOOKMARKED and the like status starts as NEUTRAL.